The editor's cut step calls the video-processing library through opaque, single-letter names (a constructor, a cut call, an exec call and three callbacks named a, b and c). It is hard to tell which callback is progress, success or failure. I want the cut to use the library's readable, named API, matching the crop, compress and audio-extraction screens, with no change in behaviour.

Today the cut builds its input with d.d_2(videoPath) and trims it with a(cutStart, cutEnd - cutStart). It then runs d.c.a with an output option from d.c.c_2(outFile) and an anonymous d.e_2 listener. From the bodies, a(progress) only prints the progress, c() is the success path that posts to the UI thread and decides whether a filter pass follows, and b() is the failure path. The failure path clears processing, deletes outFile and then posts a toast and dialog. I map these to EpVideo, clip, EpEditor.exec, EpEditor.OutputOption and an OnEditorListener with onProgress, onSuccess and onFailure. That is the same mapping the crop and compress screens use, so all callers read alike, and renaming here avoids wrapping the old names in a local adapter. The three VideoHandle imports are needed.

The main risk is the cut arguments. clip's second argument must stay a length, so a 3 s to 10 s cut is still passed as (3, 7). I keep the callback bodies as they are. That means the UI work stays inside runOnUiThread, and the failure path still deletes the partial file and resets processing. Any remaining uses of the d package elsewhere in the project still need a look before that dependency goes. A test should check that a 3-to-10 cut produces a roughly 7-second file. It should also check that a forced failure leaves no output file and clears processing.